Local variables holding the PercentLoadingDialog are named loadingDialog3 in several places. The numeric suffix means nothing and suggests other copies exist. I want a consistent, descriptive name for these locals across the codebase so the loading-dialog code is easier to read and search, with no change in behaviour.

In SelfieStartTask the run method takes the dialog from activity.getLoadingDialog(), sets durationMs to -1 and calls show(). The local holding it is called loadingDialog3. No loadingDialog1 or loadingDialog2 exists, so the suffix only confuses. The same name turns up in EnhanceVideoCallback and in case 5 of AnimUpdateListener. I'll rename each of these locals to percentLoadingDialog, after the type, so one search finds every use. I won't reuse plain loadingDialog, because in EnhanceVideoCallback that is already a field on the activity.

This is a rename only. The calls, the -1 duration, the 600 ms postDelayed of TaskRunnable2 and the progress formula stay the same. The edge case is a clash with an existing name in the same scope, and the new name shouldn't hit one. The other files carrying the old name still need a look. No new test is needed beyond a clean build and the existing loading-dialog behaviour staying the same.